When two full-screen dialogs are created in a row, closing the first one fires the second dialog's confirm callback. Each dialog keeps only the most recently registered listener, so the wrong action runs on close. Each dialog should call the listener it was created with, while callers that register a listener through setCallback keep working.

Right now the factory in the companion object calls setCallback, which writes a single companion-level callback shared by every FullScreenDialogFragment. onCloseClicked invokes that shared callback and then close(). If a second dialog is built before the first one closes, the first one's close runs the second listener. The comment even says the callback is replaced whenever a new dialog is created. That is the root cause: the listener lives on the class, not on the instance.

I'll give each instance its own private confirmListener and have the factory assign it on the fragment it builds, leaving the static callback alone. I'm keeping setCallback and the companion field because other code may still call setCallback directly, so onCloseClicked prefers the instance listener and falls back to the static one. If both are null, the dialog still just closes. One caveat: the instance listener is a plain field, so it probably doesn't survive fragment recreation, while the static fallback does. A test should create two dialogs with different listeners and check that closing each one triggers only its own. It should also check that setCallback alone still fires on close.